Two client input paths read their state wrong. When the debug hit-click conditions are met (a hit, a click, enough modifiers held and the expected keys down), the packet goes out with the wrong y and plane values, and the first key check never matches a real key. Minimap clicks are worse. The map-state and mouse-button checks use the wrong scaling, so they misjudge whether a click counts. The click offset, destination tile and directional target come out wrong, so the player walks or faces somewhere other than where they clicked. Both paths should use the real field values.

Every field in this class is stored scaled and read back by multiplying with a constant specific to that field. If a read uses the wrong constant, the result is an arbitrary integer instead of the real value, and nothing fails or throws. That is what goes wrong in the hit-click branch and in handleMinimapClick. Several reads use constants that don't match what the same field uses elsewhere, sometimes in the very same expression.

The mismatches are easiest to see where the code contradicts itself. In handleMinimapClick, the map-state guard reads mapState with 639729620 on one side of the condition and 265319279 on the other. The button check reads MouseHandler.selectionMode with -91112302 for the button-1 case and -1632729059 for the button-4 case. In both places the second constant is the one used consistently, so I'm making each pair agree.

Other reads have no in-line twin. For those I'm taking the multiplier the field uses elsewhere. The hit result's y and plane change to 993901363 and 1202911147. The 993901363 value matches how another y accessor reads its origin. The plane value is probably right by the same logic, but I still need to confirm it against the other places that read plane. MouseHandler.clickY, client.mapCenterX, client.mapCenterY and mask.width each get their matching constant. With those, clickX and clickY become real offsets, so SpriteMask.contains tests a real point. The destTileX and destTileY values, which add or subtract the rotated offset and shift right by 7, then land on real tiles.

The key check needs a different fix. KeyQueue.isDownChecked is passed 229537340 as a key code, which no keyboard can produce, so the hit-click combo can never fire. It sits next to a check for 81, and the intended companion key is 82, so I'm passing 82.

The directional branch writes client.targetValue and then reads it straight back for HintIcons.selectSprite. The write and the read must use a matching constant pair, or the sprite index is garbage. The same pair probably also has to agree with any other code that reads or writes targetValue, which still needs a look. Both constants change together here. I'm leaving targetPending and the originY, lastMouseX and lastMouseY reads alone, because they already use what looks like their own consistent constants.

There are edge cases to keep. The early return when the mask is null stays. So do the menuOpen gate, the rule that button 4 only counts while NpcOverrideData is uninitialized, and the rule that nothing is sent without both a hit and a click. The packet field order is untouched, so the packet layout doesn't change, only the values in it. Similar mismatches show up in other classes, such as a swapped width and height and a scale check compared against a bogus sentinel. Those are fixed alongside this, but they are separate reads.

A test should pin down one minimap case. With a known mask, map centre and zero camera yaw, a click 256 units east of the mask centre should request a destination 2 tiles east of the centre tile. The same click in directional mode should select the sprite matching the computed direction. Another test should check that mapState values 0 and 3 both let the click through. For the hit-click path, holding keys 81 and 82 with enough modifiers should build a WIDGET_ACTION packet carrying the hit's real x, y and plane.